FilterProperty still points at the old, opaque names: a rotation type from the app's transform package, an HSL "is default" check, and four tone-curve point arrays called A, B, C and D that don't say which channel each is. Those members now carry clearer names elsewhere. FilterProperty should use them and read clearly, while its HSL and tone-curve checks behave exactly as before.

FilterProperty decides whether HSL editing is active. With one HslProperty it returns true when that property is not default. With several, it walks the list and stops at the first non-default one. For the tone curve, it takes four PointF arrays from toneCurveValue and marks the curve as custom unless each array has exactly two points near (0,0) and (1,1). Those arrays are read as pointsA, pointsD, pointsC and pointsB, in that order. The names don't say which channel each one is, and the check is called isDefault. I am switching to the clearer names: masterCurve, blueCurve, greenCurve and redCurve, in the same list order, and isAllDefault on HslProperty. Rotation now comes from jp.co.cyberagent.android.gpuimage.util.Rotation, not app.transform.RotationMode.

This only changes names, so the fix is to update the references and leave the logic alone. I need to confirm that isAllDefault means what isDefault meant here, probably that every channel is at its default. If it is narrower or wider, the HSL-active result changes. I also need to check every use of RotationMode in this file against the new Rotation enum, including its constant names. The field type CropArea for a tone-curve value is unclear, but I am not touching it. Tests should check that default HSL lists report inactive and that one changed entry reports active. They should also check that an identity tone curve is not custom and that changing any one channel's curve is.